The landscape binding for the file-options edit dialog declares its include table as `AtomicFile`, a file-writing utility that has no `setIncludes` for registering included layouts. The binding therefore cannot describe its nested `item_document_list` include, and it should use the data-binding include table instead.

Right now `DialogFileOptionEditBindingLandImpl` declares `sIncludes` as `androidx.core.util.AtomicFile` and builds it with `new AtomicFile(17)`. AtomicFile is for atomic file writes. It is not a layout include table, so the `sIncludes.setIncludes(1, ...)` call that follows does not fit that type. The comments describe the intent: binding index 2 belongs to the `item_document_list` include, mapped ids start at 3, and `lnInfoDelete` ends up at 16. A 17-slot include table fits that layout. The fix is to make `sIncludes` a `ViewDataBinding.IncludedLayouts(17)`, import `ViewDataBinding`, and drop the AtomicFile import. I also considered adding the missing methods to some wrapper instead, but that would only rebuild what data binding already provides.

The portrait `DialogFileOptionEditBindingImpl` has the same mistake with a size of 16 and gets the same fix. The size difference matters, because each table has to cover its own highest mapped index. Related bindings also need their call argument order aligned with the library: `setIncludes` takes the names right after the index, the super constructor takes the component first, `bind(null, view, layout)` is the bind form, and nested includes use `setContainedBinding`. I should still check the `setIncludes(1, ...)` arguments further down in this file against that order. A test should inflate the landscape dialog and confirm that the `item_document_list` child binding and `lnInfoDelete` are both bound.